Several message classes now name their fields with a trailing underscore, matching the style already used on builder instances such as `goal_`, `total_` and `bitField0_`. This transform class still reads the old, plain names on the session record, the migration options and the sleep config, so it no longer lines up with those classes. It needs to read the current field names while behaving exactly as before. That covers heart point totals, the first segment's start time, the migration user state, and when a sleep profile is returned.

Right now the transform reads `sessionRecord.segments` in three places: to sum heart points, to take the first segment's start time and to collect timestamps. It reads `options.enabled` to pick the migration user state, and `config.settings` and `config.config` to build the instant and the sleep profile flags. The message classes behind these reads now carry underscore-suffixed field names. Other call sites across the codebase, such as `session_`, `kind_`, `startMillis_`, `entries_` and `sessionId_`, are moving the same way. So these plain-name reads no longer match the classes and have to follow.

The fix is a straight rename: `segments_`, `enabled_`, `settings_` and `config_`. I could add getters and route the reads through them. But this file already touches underscore fields directly on the builder instance (`record3.total_`, `record4.startTimeMillis_`, `bitField0_`). Direct field access keeps it consistent with itself and with the other files moving the same way. A getter layer would be a separate, larger decision.

I'm keeping the scope tight. `SleepProfileDetail.defaultInstance` with its `count` field and `TimedMetricSample.startTimeMillis` keep their names here. I still need to check that those classes really weren't renamed, or the build will tell me. The semantics must not shift. Each segment is still cut to int before summing, and `get(0)` still throws when there are no segments. A null options object still yields NEW_USER, and `enabled_` true yields EXISTING_USER. A null `settings_` or `config_` still falls back to the default instance. A sleep profile is still produced only when bits 1 and 2 of `count` are both set. Every other reader of these same message fields elsewhere in the project needs the same update, so I'll search for remaining plain-name accesses.

Tests should pin the behaviour, not the names. They should check that a summed total below the exact sum still comes out truncated, and that an empty segment list still throws. They should cover the null, enabled and disabled branches of the migration state. For the sleep profile, they should check that it appears only for flags with both low bits set, and that missing settings map to the default timestamp.